The shared helpers in our util package are named for less than they actually do. FileNameUtil is the local-disk fallback for exists, mkdirs, delete, rename, length and setLength, not just a file-name helper. PathSplitter also does general string replacement and joining. Those helpers are being renamed across the project, and the backup set system code still uses the old names. It has to move to the renamed utilities so that it keeps compiling and the names match the work done. Behaviour on both the ClientContext path and the plain-disk path must not change.

Today the backup set system imports FileNameUtil and PathSplitter and uses them throughout. FileNameUtil supplies getBaseName for the user name in the constructor, isVisibleFile when listing, and getParentPath for sibling lookups and the latest-file search. It also covers the else branch of every localFs check: exists, mkdirs, delete, rename, length and setLength. The retention move, the delete-with-retry and the ext-file handling all depend on that branch. In isPathPrioritized, getSeparatorOf picks the separator. PathSplitter supplies split in the same method and replace, which turns ".lda" into ".del" and ".lch" into ".chk" when files are renamed.

What's wrong is mostly the naming. A class called FileNameUtil that deletes and renames files on disk misleads readers, and a replace routine living in something called PathSplitter is not about paths at all. The project is moving these helpers to FileOps and StringUtil, and sibling classes are being updated to match. BackupSetBasic, VSphereHost and the MAPI message backup manager all get the same substitution, and the manager also switches EventSink to EventHandler. Once the old classes are gone, this file stops compiling unless it moves as well.

I'm doing a straight one-for-one substitution of the class names at each call site and in the imports. The alternatives are delegating shims under the old names or static imports that hide the class name. Shims would keep two names alive indefinitely and defeat the point of the rename. Static imports would make it harder to tell, at the call site, that a local-disk fallback is being used rather than localFs. I'm deliberately leaving the localFs branches, the debug logging and the control flow alone.

The edge cases are about keeping return values and signatures identical. In the retention move, one fallback branch assigns bSuccess from rename and the others ignore the result. That stays exactly as it is, because changing it would alter which failures get reported. Before relying on the substitution I still need to check several signatures on the new classes. On FileOps: rename returns a boolean, length returns a long, setLength and mkdirs accept a File, and getSeparatorOf still yields a single char that the StringBuffer appends. On StringUtil: split must treat empty or consecutive separators the way PathSplitter.split did. Otherwise the component-by-component compare in isPathPrioritized could shift, whether that compare is case-sensitive or, on Mac and Windows, case-insensitive.

Beyond this file, every other importer of the two old classes has to move in step. A project-wide search should also catch any leftover reference, including string-based lookups if any exist. The unrelated imports, such as SneakyThrows, stay where they are.

For testing, compilation is the first gate. Beyond that, I want checks that pin down unchanged behaviour with localFs null. A retention move should still create the missing parent, delete a duplicate at the destination, and rename both the data file and its ext file. Delete-with-retry should still report success correctly. The rename from ".lda" to ".del" should produce the same target name. isPathPrioritized should give the same answers for priority and replication paths, including mixed-case components. The user name taken from the parent directory's base name should not change.